On the add-product screen, searching from the search box after scrolling through several pages does not start again from the first page of results. When a load fails, the pull-to-refresh indicator keeps spinning, and on one of the two load paths no error view appears. Searches should start from the top, and failed loads should end the refresh and show the error state.

The key listener on etSearch reads the trimmed text into fields on ENTER key-up, then calls setLoadLoadingView and switch_set_data. It never resets page. If the user has already loaded more pages, the new query is probably requested at that later page offset. I reset page to 1 before loading, because a new query always begins at the first page. The rest of the paging logic does not need to change for this.

There are two request callbacks. In the first, onError logs the exception and calls setLoadErrorView but never calls lv.onRefreshComplete, so the pull-to-refresh header stays stuck. The second onError only logs, so the user sees neither an error view nor a finished refresh. I make both handlers call setLoadErrorView and lv.onRefreshComplete, which likely matches what the success paths do. A test should check three things: after paging forward and submitting a search, the request uses page 1; a forced network error shows the error view; and the list refresh ends on both paths.